In the brand selection list, item dividers get heavier every time the screen's view is recreated, for example after navigating away and coming back. The list should always show one plain divider between items, however often the view is rebuilt.

In onCreateView, rootView is inflated only while it is null and then reused, but brandListView is looked up from it on every call. So it is the same RecyclerView instance each time, and every call adds another DividerItemDecoration to it. These pile up and each one draws its own divider. Setting a new LinearLayoutManager each time just replaces the old one, so I leave that alone. The decoration is different because it is added, not replaced.

I record whether this call performs the first inflation (rootView was null), and only add the divider then. Moving the decoration into the inflate block would be awkward because brandListView is found afterwards. Checking getItemDecorationCount would also work, but that would skip any other decoration added later. A test should recreate the fragment's view several times and assert that the RecyclerView ends up with exactly one item decoration.